FormEditText has three problems. When it is created in code with only a Context, it shows nothing and its fields are null, so any method call crashes. The email input type ("3") gives no proper email keyboard. Setting enabled="false" in XML still lets the user type in the field. Code-built instances should work like XML-inflated ones, and these two attributes should take effect.

Right now the single-argument constructor only calls super and stores the context. It never inflates R.layout.form_edittext. So labelView, valueEdit, mustInputIcon, runTextView and clearButton stay null, and the first setter or getter on them throws. I want this constructor to inflate the same layout, look up the same child views, and attach ClearTextListener to clearButton, the same way the attribute path presumably does. Attributes can't apply here because there are none. The lighter fix is to repeat the inflate-and-find steps here. A shared init helper would need a look at how the AttributeSet constructor is laid out, and I'd rather not reshape it now.

For input type "3", the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid text input type, so the keyboard falls back to a default. I'll OR it with TYPE_CLASS_TEXT. For enabled, the code calls setEnabled on the RelativeLayout, and ViewGroup doesn't pass that down to its children, so valueEdit stays editable. I'll read the attribute once and apply it to both the layout and valueEdit. An override of setEnabled might be cleaner, but I'd have to check that the class doesn't already have one before changing that path. Tests should check that `new FormEditText(context)` leaves non-null child views, that code "3" yields an input type with TYPE_CLASS_TEXT set, and that enabled="false" disables valueEdit.